The game-tree search picks a bad or no move when the move count it is given exceeds the number of blank cells, even with an SOS available. Each new search object also keeps enlarging a shared node pool. The search should still take the winning move, and the pool should stay a fixed size.

The GameTreeSearch constructor adds 30000 nodes to the static nodePool every time it runs, so the pool keeps growing with every construction while each search only reuses it from index 0. Starting the fill loop at nodePool.size() means the first constructor fills the pool and later ones add nothing. That is simpler than moving allocation into a static initializer, and it keeps the existing comment's promise of reuse. In the backup loop, a node at depth below maxDepth that got no children, because no blank cell remained under it, keeps the -1000 or 10000 sentinel. A sentinel like that can outweigh a real SOS score. Skipping childless nodes lets them keep their own computed score, the same way leaves do.

For the test I use a 7x7 board of O's with one blank after "SO", set movesLeft to 2, and search with maxDepth 2. The chosen move should be row 0, col 2, phase 3. The test also reads nodePool through ReflectionHelpers and checks it holds exactly 30000 entries even though earlier cases in the same test method built several searches.